The notification reminders handler no longer builds: it still imports its intrinsics helper, cell adapter, resource wrapper, function interface and unit type from packages the project has since moved them out of. Sibling handlers, such as the subscription and email state handlers, are already being brought in line. This handler should compile against the current locations while observing reminder lists and resource states exactly as it does today.

NotificationRemindersHandler is a Function1 with two branches keyed on value. Branch 0 casts the argument to a List, checks the captured fragment with Intrinsics.checkNotNullParameter under the name "this$0", and passes the list to the fragment's adapter only if that adapter is non-null, so an early list is dropped. The other branch casts to Resource and acts on its status when it is non-null. The failure is purely in the references: Intrinsics, BaseCellAdapter, Resource, Function1 and Unit now live in jvminternal, adapters, resource, functions and lang. kotlin.NoWhenBranchMatchedException keeps its import.

I am pointing the imports at those packages, as the subscription and email handlers do. The relocated Intrinsics offers the parameter check as D, which takes the name first and the object second. That is the reverse of checkNotNullParameter, so I have to swap the arguments at both call sites. Passing them in the old order would probably still compile but would check the wrong value. MainStateObserver uses yet another Intrinsics and Unit, so I will not copy its imports. A test should confirm that a null fragment is still rejected, that a list arriving while the adapter is null is still dropped, and that a null resource is still ignored.